Opening "my coins" from the lottery management screen lists recharge records, but nothing in the tests checks that the page shows the user's coin balance. A user who has just had a recharge fail to complete needs to see that they hold 0 coins there. The test backend also treats the coin wallet as part of the lottery endpoints, even though the wallet belongs to the account and is used outside the lottery. I want the coins page to show the current balance from the shared wallet, with the wallet modelled on its own in the test server, and the tests updated to match.

Each lottery test that checks a balance reads it as lottery.wallet(me.uid).jccoin, so the fake backend keeps coin balances inside LotteryEndpoints. That works while only the lottery order flow touches coins. The coins page, opened through ll_manage_jccoin on ManageLotteryFragment, is a separate screen, and its balance should come from a wallet that belongs to the account. Once the wallet moves into its own endpoint group in the test server, every check that reaches the wallet through the lottery object has to change. The unpaid-recharge test also checks only that the records list shows the recharge as unpaid. It never confirms that the page's amount field shows the balance.

I'm adding a small coins(Account) helper that reads WalletEndpoints.of(server).wallet(a.uid).jccoin. I prefer this to repeating that chain at every assertion: it gives one place to change if the wallet lookup moves again, and the assertions read as plainly as before. The balance checks in the insufficient-balance, unpaid-recharge, successful-purchase and no-dialog tests switch to it. Their expected values stay as they are: 0, 0, 1700 and 0. The lottery object still answers remaining(), and its charges list is still read for the 2000 charge amount and its paid flag. So only the wallet leaves the lottery endpoints. I still need to make sure the server-side WalletEndpoints and LotteryEndpoints agree on a single balance, because the purchase path debits coins that the wallet now reports.

In the unpaid-recharge test, after StartFlow.next opens the coins activity, I'll look up tv_coins_amount. The balance probably loads asynchronously, so reading the text at once could give an empty string. I'll use StartFlow.waitFor until the text is non-empty, then assert it equals "0". A recharge that was never paid must not credit coins, and the page must show zero rather than stay blank. The test then goes on to the recharge-record list exactly as before.

The test should pin three things. The wallet balance that lottery payments read and debit is the same one the coins page shows. An unpaid recharge leaves both at 0. A paid recharge followed by a purchase leaves 1700 coins. The app side of the coins page probably needs to request the balance from the wallet endpoint and fill tv_coins_amount, and that still needs a look alongside this test.